When a refused red-line entry (status 2, "审核失败") is edited and sent back to review, the photos already attached to it should be kept. A resubmission should not silently drop or replace the member's uploaded pictures while only the text fields and status change.

The test `refusedLineIsEditedAndSentBackToReview` seeds a refused redline with uid, cour_type, birth date, education, intro, status "2" and a reply. It then opens `MyRedLine_A`, waits for the row to show "审核失败", edits the entry and resubmits it. Afterwards it checks that status is back to "0", that cour_type is "1", and that the member still has exactly one line. The seeded row carries no photos, so nothing checks what happens to existing pictures on resubmission. The edit path probably rebuilds the request from the form and may send an empty or missing photo list, wiping what was uploaded earlier.

I will seed the row with two photo paths, "/upload/a.jpg" and "/upload/b.jpg", and assert that the stored `photos` list equals them, in order, after the resubmission. The existing checks on status, cour_type and line count stay. The edit screen probably also needs to load the existing photos and pass them back on submit; I still need to check where that happens.